Several model classes and the DAO sharding config carry debug toString overrides built on Guava's Objects.toStringHelper, which is deprecated in later Guava versions. Some of the model classes also carry fields nothing uses. I want these classes trimmed to the plain data they actually carry, so they no longer lean on that Guava helper.

DaoStrategyConfig is a small value holder for split, prefixedDBName, differentiateSplit, dbCount and tableCount. Its builder's build() runs two Preconditions checks: both counts must be positive, and when split and differentiateSplit are both set, tableCount must be a multiple of dbCount. The class also overrides toString with Objects.toStringHelper. Only the toString and the build() checks tie this class to Guava. I am dropping the toString here, as I am in ActionRecomm, FeedAccountTimelineInfo, Recommended and UserSuggestionGroupNew. I am not swapping in MoreObjects, because nothing needs the formatted output. That leaves a default Object toString, which any logging that prints these objects will now show.

I am also taking the checks out of build(), which leaves the class a plain holder. The constraints still matter, though. A zero dbCount, or a tableCount that does not divide evenly, would probably break routing later and far from the cause. I need to confirm that FriendshipDaoStrategyImpl, or whatever consumes the config, rejects such values. If nothing does, I have to put a check there. A test should pin down how a config with dbCount 0, or with an uneven tableCount under differentiated split, is handled.